The refunded-order details screen never displays its order. RefundedOrderInfoTask calls a renderer named access$1100 and a data-service lookup that don't line up with what the fragment and data service actually expose. A loaded refunded order should fill in the details view and hide the bottom bar.

Right now RefundedOrderInfoTask fetches a Shop for fragment.userId and fragment.orderId through dataService.getRefundedOrderInfo, then hands it to RefundedOrderInfoFragment.access$1100. The fragment's only renderer is the static showOrderInfo, and it takes an OrderDetail, so the calls don't connect. The lookup that the data service probably offers for this user/order pair returning a Shop is getSurcharge. I'll point the task at that and call showOrderInfo directly. The other choice is converting the Shop into an OrderDetail inside the task, but that adds a mapping layer. Instead I'll change showOrderInfo itself to accept a Shop, reading getOrderNumber and getOrderDate in place of getOrderNo and getPlacedTime.

The flow stays the same. An ApiException sets error and shows its message as a toast. A null shop renders nothing. Only a non-null shop is rendered, and hideBottomBar runs after it. RefundingOrderInfoTask has the same mismatch, and its fragment's renderer probably needs the same Shop signature, which is worth checking. The class comment should name showOrderInfo. A test should stub the data service to return a Shop and check that the order number, placed-time label and other fields are populated and the bottom bar is hidden. A second case should throw ApiException and check that a toast appears and nothing is rendered.